FinalBitmapController, the controller that renders the final export bitmap, no longer matches the ProcessChain interface. The interface's crop callback has been renamed, it has gained hooks for preparing and refreshing, and EditorHost now lives in a different package. The export path has to compile again, and its layers must be laid out at the export size before rendering.

Today FinalBitmapController imports EditorHost from the host package and overrides onRectsChanged, passing the display rect as the editor's bounds to editor.updateRects so the rendered size follows the display rect. The ProcessChain contract is moving to updateCrop plus prepare and refresh, and EditorView is switching at the same time. Once that lands, this class fails to compile. I rename the override to updateCrop and leave its body alone, keeping the null check on editor. I point the import at the listener package.

For prepare, the export controller has to lay its layers out at the export size before drawing, so I have it call requestLayout. refresh has nothing to do for an offscreen render, so I leave it empty rather than requesting a redraw. Other ProcessChain implementers probably need the same renames, so I still need to check them. A test should confirm that updateCrop sends displayRect as both bounds and target, and that prepare triggers a layout.